The mapping between Kyber crystal colours and lightsaber crystal ids is written with bare numbers (1 through 10, with 0 as the fallback). The same ids are used elsewhere, such as blade colouring and onyx token lookup. The reader has to guess which number means which colour, and a mismatch between places would go unnoticed. I want the conversion in both directions to use the shared, named lightsaber crystal ids. It should map colour to id and id back to colour exactly as it does today, so the correspondence lives in one place and reads clearly.

Right now `toLightsaberCrystal` switches on the crystal's `color` and returns literal ints: RED is 1, WHITE is 2, and so on up to ONYX at 10, with 0 for anything else, which covers blue. `fromLightsaberCrystal` inverts that, mapping 1..10 back to the Kyber colour constants and defaulting to BLUE. These literals must agree with the blade colour table and with the onyx check in `OnyxKyberSystem.token`, which today compares `LightsaberData.crystal(stack)` against 10. That works, but only by convention.

I'll use the named crystal ids on `LightsaberData` (CRYSTAL_RED through CRYSTAL_ONYX, plus CRYSTAL_BLUE for the default) on both sides of the conversion. Because `fromLightsaberCrystal` uses them as switch case labels, they must be compile-time constants. Their values must equal the current literals, with CRYSTAL_BLUE being 0, so that nothing already stored on items changes meaning. That is the one thing I need to confirm in `LightsaberData`. I'm not reordering or renumbering anything, and the Kyber side keeps its own colour constants such as ONYX. The same sweep swaps other literals for names: the blade colour switch, the onyx checks in `OnyxKyberSystem` and `KyberCrystalItem`, and the karma bounds and ritual type in the HUD. Each should be a pure rename.

Edge cases stay as they are. An unknown Kyber colour still falls through to the default, which is now spelled CRYSTAL_BLUE rather than 0. Any lightsaber id outside the named set still returns BLUE. A test should round-trip every Kyber colour through both functions and get the same colour back. It should also check that ONYX maps to the id the onyx token lookup checks for, and that an unknown id maps to BLUE.